The accessor on `App` for the current user is named `getUser_2()`. The name is unclear and says nothing about what it returns: the signed-in user, or null when nobody is signed in. It should get a name that states this, and every caller and test should use that name.

`App` keeps a `user` field, and `getUser_2()` returns it directly. Callers read the access token from it for car, image, share and one-time-pass requests. `MainActivity` checks it against null to decide whether to show sign-in. The `_2` suffix is unclear and hides the meaning, which is that this is the signed-in user or null. I'll rename it to `getSignedInUser()`. Keeping the old name as a deprecated alias would leave two names for one thing. The callers are few, so a clean rename is simpler. The behaviour stays the same: it returns the same field, and null still means signed out.

Every call site has to move. That includes the fragments, dialogs, the history adapter, `MainActivity`, and the tests: SignInTest, ShareTest and KeyBoxTest. Other files probably still call it, so I need to search the whole project to be sure nothing is missed. The tests need no new logic. They should still pin down three things: the token restored after `onCreate`, the token saved on sign-in, and null after sign-out, all now asserted through the new name.